The issue tracker handler builds its outgoing update payload in a variable named patientData. The name looks copied from a patient-related handler and misleads anyone reading the issue-tracking code. Rename it so it plainly describes issue data. Behaviour and the payload sent must stay exactly the same.

In issueTrackerHandler the JSONObject that carries the update is called patientData. The method fills it with a value object holding a values array (recentData and issueStatus), appKey "ISSUETRACKER", event "Update" and the event's bundleId. It then puts it into the src JSONArray before making the HTTP call to the configured host. The name has nothing to do with issues, so I'm renaming it to issueData. I'm doing this alongside other cleanup across the handlers, such as dropping redundant casts and boxing and replacing a magic Calendar field number.

This is a local variable, so a pure rename is enough. Every use sits in this block: the declaration, the four put calls and the src.put. The JSON keys and values don't change, so the receiving service sees the same payload. I still need a quick check that no other patientData reference lingers later in the method. No new test is needed. If one exists, it should only confirm the posted JSON is unchanged.